The popup code emits its layout node by wiring the node's constructor and property updaters through its own holder of constants, and it also runs an extra init step on every node. This sets up the popup node differently from how other layout nodes are normally emitted, and it carries a separate set of updater names that can drift from the framework's. Both emission paths in the popup code should create and update their node exactly as a standard layout node is: same constructor, same updaters, same order, and no popup-only init step.

The popup code has two places that emit a layout node, and only the first of them is childless. Both follow the same sequence. They read the current composition local map, materialize the modifier, and pick a constructor. They then open a reusable node, creating it or reusing it via `useNode`. After that they push values in through `ComposeUpdater`: the measure policy, the local map, the composite key hash as an int, an `init` call with `ComposeNodeConstants.initBlock`, and the modifier. Every one of those lambdas comes from `ComposeNodeConstants`, a holder whose relationship to the framework's own node updaters is unclear from this code.

That is the problem I want to remove. The canonical source for a layout node's constructor and setters is `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Routing through a parallel holder means the popup node could be built or updated in a way that differs from every other layout node. The local-map setter under the name `setLocalMap` also probably stands for what the companion calls resolved composition locals, and I would rather use the name that says so. The `initBlock` step has no counterpart in the standard emission sequence, so I am dropping it rather than mapping it to something.

I could keep the holder and only re-point its fields at the companion. That would leave an extra indirection with its own names and an init hook nobody else uses. Calling the companion getters directly at both emission sites is simpler, and each site reads the same as ordinary layout emission. I keep the order of updates the same: measure policy, locals, composite key hash, then modifier. I leave `startReusableNode`, the create-or-reuse branch, `endNode` in the first path, and `DrawUtils.invokeContent` with its bit-shifted flags in the second path as they are.

The edge I need to watch is the init step. `init` runs only when the node is freshly created, not on reuse, so whatever `initBlock` did only ever happened once per node. Before dropping it I still need to look at what `ComposeNodeConstants.initBlock` actually does. If it sets state that the popup relies on and that the standard updaters do not cover, removing it changes behaviour. I also need to check whether `ComposeNodeConstants` has any other users once both sites are switched. If it has none, it can probably go, though that is a separate cleanup.

A test should cover both emission paths and check that the emitted node ends up with the expected measure policy, composition locals, composite key hash and modifier. It should do this both on first composition and after recomposition, where the node is reused. In the first path, the popup content should still be hosted by the popup layout rather than as children of this node. The content lambda in the second path should still be invoked with the same flags as before.